The quick-comment sync request checks for and casts to the session message class through a one-letter name, `com.qiyukf.nimlib.session.c`, and reads the message key through an opaque `n()` call. That makes the message-key lookup hard to read and check. The class and its key accessor should have descriptive names that are used consistently wherever they are referenced.

Today QuickCommentSyncRequest walks the messages and keeps only those that are instances of `com.qiyukf.nimlib.session.c`. For each one whose quick-comment update time is not later than `ServerClock.now()`, it casts to that class and calls `n()` to get the MessageKey. It then fills a SparseValueMap from the key. The behaviour is fine. The problem is that nobody can tell from `c` and `n()` that this is the concrete message implementation and its key getter. I am renaming the class to `IMMessageImpl` and the accessor to `getMessageKey`, and leaving the instanceof filter, the time check and the map layout as they are.

A rename across the codebase only compiles if every reference moves together. That covers SessionFlagHolder.recordSession, SessionHelper.dispatch, SessionPacket2's field, constructor and getter, SessionSyncHandler, SendMessageResultHandler's casts, and MessageReporter's pending Pair list. Other callers of `n()` probably exist and still need a look. Tests can only confirm nothing moved: non-implementation messages are still skipped, future-dated entries are still excluded, and the key fields still end up in the map.